The spec-picker confirm handler in the food detail screen copies the typed spec count into a redundant final local before assigning it to the spec entity. The handler should read the count directly, to cut noise in the add-to-cart path without changing behaviour.

Right now the handler computes specNum, sets del when it is zero, and then copies it into finalSpecNum purely so it can be written to foodSpecListEntity.num. Nothing else reads the copy. If specNum is assigned only once it is already effectively final, so the copy is leftover noise. Any lambda that captures specNum still compiles under that condition. If specNum is reassigned, a capturing lambda would stop compiling, so I need to confirm the single assignment before removing the alias. Otherwise I just assign specNum directly.

Behaviour should not change. The same value lands on the spec before the cart entry is built, and the add and del branching stays as it is. The comment about the typed number not being used in the package branch remains accurate. A test should pin down that confirming the picker stores the typed count on the spec, including the zero case that sets del.